The home screen fragment has accumulated small bits of dead weight. When it restores a cached word of the day, it reads a cached image value that is never used. It also keeps single-use temporaries and an import that only serves one of them. Sibling fragments (settings, translators, favorites) have the same kind of clutter. The goal is a tidier, easier-to-read codebase whose behaviour does not change at all.

In the cached branch of the word-of-the-day logic in HomeFragment, I read the word, its meaning and an image string from Prefs. Only the word and the meaning are ever used. The word goes to txtWordOfTheDayEnglish. The meaning goes through Html.fromHtml into a Spanned local and then to txtWordOfTheDayTargetLanguage. The image lookup is a dead read, so I drop it. I pass the result of Html.fromHtml straight to setText, which makes the Spanned import unused, so that goes too. In the error path of the fetch callback, the Toast is held in a local only to call show, so I chain makeText(...).show() instead. The isActive guard, the isFinishing check and the early return that skips the server fetch all stay as they are. I am tempted to revisit the comment about re-parsing plain text, but that is outside this cleanup.

The same pattern appears elsewhere, so I handle it together. In SettingsFragment and TranslatorsFragment the MainActivity temporary gets inlined. In TranslatorsFragment I remove a stray Crashlytics.getInstance() call whose result is discarded before logException. In FavoriteFragment I remove a HashMap that is built but never passed to getFavorite, along with its import. No observable behaviour should change. The useful checks are that the project compiles with no unused imports and that the cached word of the day still renders its meaning as plain text.